The base fragments and activity have a showLoadingDialog() that does not show a loading dialog. It dismisses the single-button dialog instead. Several other view methods carry names that no longer match the shared dialog contract. Presenters asking for a loading dialog should get one, and dismissing the tip dialog should remain possible on its own terms.

Right now BaseMvpFragment2.showLoadingDialog() only dismisses tipDialog, and a comment admits this. BaseMvpFragment and BaseActivity do the same with their message and single-button dialogs. The actual loading method lives under a per-class name declared in each local DialogView interface, so presenters such as ReportQueryPresenter call showLoading() through those side interfaces. I could just fix the comment, but a presenter typed against DialogContract would still get the wrong behaviour. Instead, showLoadingDialog() will delegate to showLoading(), which DialogContract.DialogView will declare in place of refresh(). The old tip-dismiss code moves to its own public method, dismissDialog(), which the Dhzz edit contracts already expect.

showTipResAt and dismissFullDialog are still marked @Override but leave the local interface. They probably need renaming to setViewPosition and resetUi to match what the contract declares, though those names are unclear to me. Any caller that relied on showLoadingDialog() to dismiss a dialog needs a look.

Tests should pin down three things. showLoadingDialog() opens a loading dialog and leaves tipDialog untouched. dismissDialog() is null-safe. resetUi() closes the two-button dialog only when it is showing.